In the FAQ book-chapter selection tree, chapters nested deeper than three levels show up in the wrong place. A fourth-level chapter appears as a sibling branch at the top instead of under its parent chapter. Every chapter should sit beneath its own parent so the hierarchy reads correctly.

Right now initChildTree turns second-level beans into branches and third-level beans into leaves. When a third-level bean has its own getChildNodes(), the method recurses with the same rootNode. That is why, for A > B > C > D, D lands on A right after B, ahead of B's next sibling. The Javadoc even documents this as intended, but it flattens the tree and hides where D belongs. The checked state, true only when the id equals mChapterId, has nothing to do with the bug.

The fix is to recurse with the leaf node for C, so D becomes a branch under C. The generic type of leafNode probably differs from TreeNode<RootNode>, so I pass it through a raw (TreeNode) cast. I still need to check that the tree view renders nested children under a leaf and that leaves can expand. The Javadoc has to be updated too. The recursion walks the bean lists, not the node children, so adding nodes during the loop stays harmless. A test should build a four-level bean list and check that D's parent is C, that A has only its direct children, and that a D whose id equals mChapterId starts checked.